Binding classes across the app set text through several project-local helpers, all named TextBindingAdapter but living in different packages (app.adapters, adapters, bindingadapters). This gives one job three separate implementations, each to keep in sync, and a reader cannot tell which text-setting rules apply to a given view. The wanted outcome is that every generated-style binding class, including the social security number entry screen, sets view text through the standard data binding library adapter for TextView. That way text binding behaves the same everywhere, and the duplicated local helpers can later be retired.

In the social security number binding, executeBindings checks bindingDirtyFlags. When they are set, it enables the slot matching the current length and writes each slot's text through app.adapters.TextBindingAdapter.setText. Slots one to three and five to nine each get their own digit text. errorView stands in for the fourth slot: it is enabled at length 3 and shows digit4Text. The toolbar's pending bindings run on every pass either way. The other binding classes follow the same pattern, but they import their TextBindingAdapter from app.adapters, adapters or bindingadapters. So the project carries parallel copies of one helper. That is the need: one well-known text adapter instead of several local ones.

I plan to swap the import and each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the data binding library already applies to android:text, and it takes a TextView and a CharSequence, so the call sites keep their form. I do not want to fold the local copies into one project helper instead. That would keep a class we must maintain when the library already supplies one. The library adapter skips the setText call when the new text equals the current one. The local helpers may not do this, and they may treat null or Spanned values differently. For example, CardImageBinding passes a Spanned description. I still need to look at each local helper to be sure none of them did extra work, such as formatting or visibility changes, that would be lost. The enable logic, the slot-to-text mapping, errorView's odd role as the fourth slot, and the toolbar binding all stay as they are.

Every other binding class that imports one of the local TextBindingAdapters has to switch too, before those helpers can go. A test should type digits one by one and check that each slot shows the right character and that only the slot for the next digit is enabled. It should also check that clearing the string empties the slots, and that an unchanged value leaves the text as it is.